The back button on the phone verification screen is handled inside the shared ClickDispatcher, as one numbered case among unrelated click handlers. That coupling makes the screen hard to change and keeps it tied to the old tracker and navigation calls. The back button should have its own handler. It should keep the same behaviour: hide the keyboard, log the back-click analytics event, and tell a PinCodeHost parent to leave the sign-in step. ClickDispatcher should no longer know about this screen.

Right now ClickDispatcher has a constructor taking a PhoneVerificationFragment that sets kind 3. Case 3 in onClick does three things in order. It hides the keyboard through ViewUtils.hideKeyboard, but only if the activity and a focused view exist. It tracks PHONE_VERIFICATION_BACK_CLICKED via phoneVM.tracker. It calls goBack() only when the parent fragment implements PinCodeHost. The fragment wires its back button to ClickDispatcher(this), and only when settings.hasExitButton is set.

The fragment is also moving to a renamed analytics property, a KeyboardKt helper and PinCodeHost.clearAuthState(). I would rather not keep editing a switch that also drives track-selector dialogs, so I'm giving the back button a dedicated listener. I considered updating case 3 in place, but that leaves this screen coupled to an unrelated dispatcher. I'll remove the constructor and case 3 and point the fragment at the new listener. Any other caller of that constructor still needs a check. The edge cases stay the same: a detached fragment or no focused view skips hiding the keyboard, and a parent that is not a PinCodeHost only gets the event logged. Tests should pin down the event being logged in both cases, and clearAuthState being called only for a PinCodeHost parent.